The tracking2 settings store exposes its values as flows that emit null until each key has been written once. Every reader therefore has to supply its own fallback, and the tracking config block, which promises plain Boolean, Int and Long results, does not match what the store hands it. On a fresh install the first read of "is tracking enabled" or "batch size" has no sensible answer. I want every tracking2 flow to emit a real, non-null value from the start: the configuration default before anything is stored, and 0 for the last send time.

Right now Tracking2DataStoreManager builds each flow as dataStore.data mapped to a single preference key, typed Flow<Boolean?>, Flow<Int?> or Flow<Long?>. Its doc comment says so openly: every flow emits null until its key is written, and collectors need their own default. The only consumer I am touching, Tracking2ConfigBlock, declares non-null returns such as isEnabledByCocos(): Boolean and getBatchSizeByCocos(): Int. It calls first() on accessor-style names like getBatchSizeFlow() and isTracking2EnabledFlow(). Those shapes do not line up with nullable properties, so the config block and the manager disagree on both naming and nullability.

The root cause is that the store decides nothing about missing values. Pushing a default into every caller means each one can pick a different fallback. The right place to resolve "never written" is the store itself, where the key is read. The configuration layer in the cocosconfig network package already defines DEFAULT_IS_ENABLED, DEFAULT_MAX_EVENT_COUNT_TO_STORE, DEFAULT_BATCH_SIZE and DEFAULT_EXPIRE_THRESHOLD_IN_MINUTES. I import those rather than inventing new literals, so "no value yet" means the same as "configuration sent the default".

I could instead keep the flows nullable and add orDefault helpers in the config block, but that leaves other collectors exposed to null. I make each flow itself non-null, most with an elvis fallback in the map. Some flows, such as isTracking2EnabledFlow, the debug-drawer expire threshold, both send-interval flows and lastSendTrackingTimeFlow, are built from separate mapping types that take dataStore.data directly. I still need to check that each of those exists, applies the same missing-key fallback, and uses the right default. For the send interval I must confirm which default it resolves to. For the last send time, the doc comment will state it emits 0 before the first send.

Edge cases: debug-drawer keys stay separate from configuration keys. A debug-drawer flow with no value of its own falls back to the same default as its configuration counterpart. It does not fall back to the stored configuration value. A value that was explicitly written always wins, even if it equals the default. I am not changing the fact that each flow re-emits on any write to the store, even to an unrelated key. The doc comment keeps saying so, reworded to mention the default.

Beyond this file, Tracking2ConfigBlock switches to reading the properties directly, for example isTracking2EnabledFlow.first() and debugDrawerBatchSizeFlow.first(). The return types then hold without casts. Other collectors of these flows probably carry ?: fallbacks or null checks that become redundant or fail to compile against the new non-null types, so I need to search for them.

A test should pin down four things. A fresh store emits exactly the imported defaults for each flow. lastSendTrackingTimeFlow emits 0 before any set call. After a setter runs, the matching flow emits the written value. Writing a debug-drawer key leaves the configuration flow at its default, and the reverse holds too. For the flows built on the separate mapping types, I want the same checks, since their fallback lives outside the simple map lambdas.